When a sync uploads pending rows, each row that the server acknowledges is marked as synced with the hash the server returns. If the user edits a row while the upload is in flight, that newer local edit is marked as synced too, so it is never sent and is silently lost. If a row is deleted during the upload, marking it can fail and break the sync. After an upload, only rows whose current contents still match what was sent should be marked as synced. Rows that changed or disappeared in the meantime should stay pending or be skipped.

Right now, after the POST to UPLOAD_PATH returns its "hashes" object, I loop over `sent`, look up each entity's uuid, call `setHash` and then `mSession.update(entity)`. This never checks whether the row changed during the network round trip. Having a hash is what marks a row as uploaded, so any edit made in that window gets stamped with the hash of an older version and is never re-sent. The update also writes back whatever the in-memory object holds, which may overwrite a concurrent write or touch a row that has already been deleted.

My plan is to compare each entity against the JSON that was actually sent. The request `body` already holds those snapshots, grouped by key. I'll flatten them into a list in the same order as `sent`. That relies on `addPending` appending to `body` and `sent` in lockstep, and on `JsonObject` keeping insertion order, which I still need to confirm. For each entity that has a hash, I first compare its in-memory state with the snapshot. Then I call `mSession.refresh` to load the row as it is now stored. A `DaoException` there probably means the row was deleted, so I skip it. Next I compare again against the refreshed state, and I only set the hash if the row still has none. All of this runs inside a database transaction so the check and the write happen together. For `Tx`, the serialized form also carries `conversation_uuid`, `form_version_uuid` and `contact_code`, which I'll add back before comparing. I need to confirm that `addPending` writes exactly those fields, or every Tx will look changed.

A test should cover three cases. An entity edited between serialization and the response keeps a null hash and is uploaded again on the next sync. An entity deleted mid-upload is skipped without failing. Unchanged rows, including Tx rows, still get their hash.